When the payment activity comes back with no result data, for example because the user cancels or the system supplies none, the order flow cannot be told about it and may wait for a result forever. The flow should always learn that the payment activity finished, with or without data, so it can resolve.

At present paymentResultChannel is typed Channel<Intent> and sendActivityResultData takes a non-null Intent. Activity results in Android can legitimately arrive with a null Intent, and the caller probably either drops that case or cannot forward it, which leaves the order flow suspended on receive. The simplest fix is to widen both the channel element type and the parameter to Intent?, so a null result still wakes the receiver. I prefer this to having callers fabricate an empty Intent, because a null states plainly that no data came back rather than hiding it. The one-slot buffer and the send suspension behaviour stay as they are.

The receiving side in the order flow now gets Intent? and has to handle null, probably treating it as a cancelled or failed payment. That code and the activity-result caller still need a look. A test should send null and check that the flow resumes with the right non-success result instead of hanging.